The driver extra-pay parser builds its child parsers for the driver, carrier, entering user and deduct code by passing bare integers such as 4, 11 and 1 as the parse mode. Nobody reading the code can tell what those numbers mean, and if a child parser's mode numbering ever shifts, this file silently parses the wrong way. Each child parser should be given its extra-pay-detail mode by name, with parsing behavior left unchanged.

Right now the end listeners for the driver, carrier, user and deduct code elements each construct a child parser with a literal mode: DriverParser gets 4 plus the "driver" tag, PayeeParser gets 4, UserParser gets 11, DeductCodeParser gets 1. Each child re-reads the whole xml and takes its first result, attaching it under "driver", "carrier", "enteredByUser" or "deductCode" on the pay row's child rows. The numbers are not the same for every class, so they are per-parser mode codes, not one shared value, and nothing here ties them to what they mean. I want each call to reference the parser's own DRIVER_EXTRA_PAY_DETAIL constant, which keeps the meaning local to the class that defines the modes.

The one real risk is behavioral drift: each constant has to resolve to exactly the integer used today, 4 for DriverParser and PayeeParser, 11 for UserParser and 1 for DeductCodeParser. I still need to open those classes and confirm the values match before relying on them. The rest stays as it is: the "driver" tag argument, the first-result selection, the child-row keys, and the rule that a driver is attached only when its id is non-empty. A test should parse a representative extra-pay xml and pin down that all four child rows come out identical to before, plus the case where the driver element is empty and nothing gets attached.